The view binding for the fullscreen chat layout does not compile. Its bind method looks up each child view through a resource id class that does not exist, so the build fails before the fullscreen chat screen can be used. The binding should resolve the close button, input field, message list, quick-reply container and row, and send button from the project's normal generated view id resources. It should still report which id is missing when a view cannot be found.

Right now `WrongwayChatFullscreenBinding.bind` stores each child id into `id` before calling `ViewBindings.findChildViewById`. It takes those ids from `R.Ids`, which is not how Android's generated resource class exposes view ids; those live in the nested `R.id` class. Every lookup names the wrong nested class, so the file cannot compile. The fix is to point all six lookups, `chat_fullscreen_close` through `chat_fullscreen_send`, at `R.id`. I considered adding an alias or wrapper class called `Ids`, but that would be inventing a parallel id namespace for no gain and would drift from the real resources. The labeled `missingId` block and its store-then-break pattern stay as they are, so the error path still reports whichever id failed first. The cast of `rootView` to `FrameLayout` for `chatFullscreenRoot` is also unchanged, and the send lookup after it still records its own id.

Other references to `R.Ids` elsewhere in the project probably need the same correction, and I still need to check. I also need to confirm that each of these id names really exists in the fullscreen chat layout XML, or the change just moves the compile error. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the views produces an exception naming that view's resource name.